The Tencent face-verification service calls the WbCloudFaceVerifySdk through single-letter methods (a(), h(), b() and so on). It is unclear what these calls mean, and they are fragile against the SDK's named API for init, start, login callbacks and error fields. Please move the service onto the SDK's readable API without changing behaviour: success and failure still emit a VerifyResult with the SDK error code. Also avoid a possible null crash when the verify callback's result is null.

Today the flow creates a Flowable and initialises the SDK with WbCloudFaceVerifySdk.a().a(context, bundle, listener). The listener's a() starts verification and a(error) reports a login failure. In the verify callback, success is read from it?.a() and the code from it.h()?.b(). That last access has no safe call on `it`, so a null result would throw even though the log line just above it treats `it` as nullable. On login failure the code, description and reason come from b(), c() and d(). I will switch these to getInstance(), initSdk, startVerify, onLoginSuccess/onLoginFailed, isSuccess, error, code, desc and reason. I am assuming these names line up one-to-one with the current calls. That is worth confirming against the SDK version the project depends on. I keep the Flowable/emitter structure and the VerifyResult arguments as they are, because the goal is readability rather than new behaviour.

The verify callback becomes it?.error?.code, so a null result emits a failure with a null txFaceResultCode instead of crashing. Elsewhere, VerifyResult's constructor parameters are moving (authFailReason, errorCode). Other call sites such as FaceVerify and createResultFlow need updating, and any remaining ones probably need a look. A test should check that a login failure emits success=false with the SDK's error code, and that a verify result maps isSuccess and the error code through.